The account helper's `AccountHelper.isLoggedIn()` actually returns whether the current account is a guest, so its name says nearly the opposite of what it reports. Anyone reading the profile screen sees "if not logged in, show the full profile header" and reasonably concludes the logic is backwards. The same misreading affects the tabs, comment input, settings, inbox and web sign-in handling. I want the check's name to state plainly what it reports, everywhere it is used, with no change to how any screen behaves.

Today `AccountHelper.isLoggedIn()` simply returns `AccountManager.getInstance().isGuest()`. In the profile fragment, `showPeople` shows the full header (edit profile, user name, avatar) when a person exists and `isLoggedIn()` is false. Otherwise it hides the logged-in containers and binds only the counts when a person exists and `isLoggedIn()` is true. The refresh path picks `ProfileApi.getLoggedInProfile` when `isLoggedIn()` is true, and calls `ProfileUtils.syncAccountProfile` only when it is false. Once "isLoggedIn" is read as "is guest", every one of these conditions makes sense, but the name invites the wrong reading and the doc comment repeats it.

I could instead make `isLoggedIn()` return the negation and flip every caller. That would touch the logic at each call site, and any missed negation would silently invert behaviour. Renaming the method to `isGuest()` and leaving every condition exactly as it is keeps behaviour identical. The compiler then finds every caller for me. So I rename it in `AccountHelper`, update all callers (MainActivity's tab label, both comment fragments, both web view fragments, the large-screen interceptor, settings, the inbox, and the SMS login's captured `wasLoggedIn`, which becomes `wasGuest`), and rewrite comments that mention the old name. That includes the `showPeople` doc, which still describes a null person leaving counts untouched. Why `getLoggedInProfile` is chosen for guests is a separate question that probably deserves its own look, but I don't change it here.

Since this is a rename, the tests should pin down that nothing moves. With a guest account, `showPeople` hides the header and binds counts, `getLoggedInProfile` is used, and no account sync happens. With a non-guest account, the full header shows and the sync runs. A null person still leaves counts untouched. A build with no remaining `isLoggedIn` references confirms that no caller was missed.